In `HttpConn.parseServerException`, the local variable that holds the position of the dash separating the error code from the message is named `_flag`. The name gives no hint of what it stores. It should get a clear, descriptive name so the parsing logic is easy to follow, and the behaviour must not change.

Right now `parseServerException` calls `indexOf("-")` on the response line and stores the result in `_flag`. If no dash is found (-1), the error code is empty and the whole line becomes the message. Otherwise the code is the text before the first dash and the message is the text after it. The name `_flag` makes the value sound like a boolean, when it is really a character position, so reading the `substring` calls takes more effort than it should. The leading underscore is also an odd fit for a Java local.

I'm renaming it to `dashIndex`, which says exactly what it holds. The variable is local to this method, so nothing else has to change. The -1 check, the substring bounds and the "Server Exception:" prefix all stay as they are. A test would cover a line with no dash, a line with one dash, and a line with several dashes, where the split happens at the first one. Each case should produce the same code and message as before.